The racing canvas code passes bare numbers where named constants exist: a Calendar field index when reading the current hour, and a key/action code when feeding input to the player car and ghost car during automatic steering. Readers have to look the numbers up to know what they mean. Replace them with the named meanings, with behaviour unchanged.

In the track-selection case 16, the code reads the hour with Calendar.getInstance().get(11). The comment says the last track is hidden between 9 and 19 o'clock, so field 11 must mean HOUR_OF_DAY, the 24-hour field. Writing Calendar.HOUR_OF_DAY makes that visible and rules out a mix-up with Calendar.HOUR, which would give 12-hour values and break the time window. In the car update, when steering is halved, both playerCar.setInput(8) and ghostCar.setInput(8) pass a raw 8. Since the class extends FullCanvas, and so Canvas, the inherited game-action constant FIRE is in scope. I take 8 to be FIRE's value there, and I should confirm that before replacing it.

Both replacements are compile-time constants with the same values, so the compiled behaviour should not change, and no other code needs to change. A test could check that the hour-based hiding of the last track still happens at the same hours. It could also check that the automatic input path still triggers the same car behaviour as before.